Many fields on the player configuration carry names that say something other than what they hold. A flag called "sound enabled" actually holds the mute setting. The video width and height sit under retry and timeout names. The loading-icon switch is named like an ad-skip flag. Anyone reading the ad asset, media view or slider code is likely to misread the behaviour and wire options wrongly. Please give these fields names that match the option each one carries, so that the code reads correctly. Playback behaviour must stay exactly the same.

Right now `generateClientMediaOption` copies each client media option into a `PlayerConfig.Builder`, and almost every target field has an unrelated name. The mute value lands in `soundEnabled`, and `setMediaMute(clientMediaOption.soundEnabled)` reads as if it were inverted, even though the value passed is already the mute flag. `videoWidth` and `videoHeight` go into `maxRetryCount` and `timeoutSeconds`. `autoFitAdSize` goes into `retryOnError`, so the layout code reads "if retryOnError use maxRetryCount as width". Other pairs: `enablePlayLoadingIcon` and `skipAd`, `loadingStyle` and `maxBitrate`, `detailPageMute` and `dataSaver`, `showFeedAdLayout` and `fullScreenEnabled`, `weakNetRetryCount` and `startPositionMs`. The auto-play flag is stored as `muteOnStart2`. The code works only because each write and its matching read happen to use the same wrong name.

I want a pure rename. No value, default or branch should change. Every field gets the name of the option that feeds it: `videoMute`, `autoPlay`, `useCache`, `playWithAudioFocus`, `pauseAfterLossAudioFocus`, `autoRelease`, `detailPageMute`, `showFeedAdLayout`, `feedAdLayoutBottomMargin`, `showLastFrame`, `videoWidth`, `videoHeight`, `autoFitAdSize`, `enablePlayLoadingIcon`, `loadingStyle`, `coverBeforePlay`, `showAdLogoInMidcard`, `networkErrorRetryCount`, `checkWindowFocus`, `canPlayVisibleRatio` and `autoGainAudioFocus`. The TME transparent view's `debugLog` and `trackEvents`, which hold the surface-view flags, become `useSurfaceView` and `zOrderMediaOverlay`. I'm renaming in place and not adding a mapping layer or keeping old names as aliases. Aliases would leave both the misleading and the correct name live, and that confusion is what I'm trying to remove.

A few pairings still read oddly after this pass. `reportEnabled` holds `showCoverWhenPlayError`, `allowSeek` holds `limitMediaClickable`, `monitorNetwork` holds `enableResetDataSource`, and `keepScreenOn` feeds `setMediaPlayInBackground`. I'm keeping this pass to the set above, but those names deserve a look afterwards. One detail needs care. The builder's cache flag is currently `disableLoadingIndicatorFlag`, while `PlayerConfig` already exposes `useCache`. Renaming the builder side to `useCache` should just line the two up. I'll check `enableUseCache()` and the KDoc that mentions the old flag. The asset also has its own `autoPlay` property. Reading `mediaOption?.autoPlay ?: true` into it is fine, but I'll make sure no shadowing slips in inside the builder `apply` blocks.

The rename reaches past this file. `PlayerConfig` and its `Builder` change, along with the Builder KDoc that lists the setter-less fields. `MediaView` reads many of these fields in its init block and in `attachLoadingView`. `SliderCardMediaManager` and `TMETransparentMediaView` set builder fields directly. The builder vars are `internal`, so callers outside the module probably can't touch them. Java callers, or other modules that read the public `val`s, still need a search. Comments that cite the old names, such as the `attachLoadingView` note and the visibility-restart comment in `MediaView`, should be updated too.

Edge cases are mostly about keeping semantics intact. `videoMute` keeps its fallback to `adInfo.ui?.videoMute == 1`. `enablePlayLoadingIcon` keeps its fallback to `needShowLoadingView == 1`. `networkErrorRetryCount` still defaults to 0 when there is no position config. `autoGainAudioFocus` still defaults to false. `detailPageMuted` in the landing params still evaluates `mediaOption?.detailPageMute != false`, so a null option still counts as muted.

Tests should pin down behaviour, not names. Build an asset with known option values and check the results. With `autoFitAdSize` true, the media view gets the option's width and height. With it false, both sides get -1. With the loading icon enabled, `loadingStyle` 1 yields a `CircleProgressBar` and any other value yields the default loading view. Mute, audio focus and pause-after-loss reach the media view unchanged, and tapping the media view with `showFeedAdLayout` set toggles pause and resume. Each test should give the same result before and after the rename.